The text chat screen's tests cover loading history and pulling older pages, but nothing checks what happens when a user types a question and sends it. That is the main path of the screen. A regression there would go unnoticed: the answer could fail to stream into the new row, the source count or links could be wrong, a second question sent mid-answer could slip through, or tapping a source could open the wrong page. We want a test of the whole typed-question flow, from sending through the streamed answer to opening a cited source in the in-app browser.

MessageActivityTest starts MessageActivity under Robolectric and waits until the adapter holds the two history rows. It reads a row through a helper, `row(activity, position)`, which creates and binds a view holder from `activity.adapter` against `activity.recyclerView`. Existing tests assert the history questions ("问题2" at position 1, for example), but none types into the recorder view's edit field (`R.id.recoder_edite_btn`) and presses `R.id.recoder_send`. So the path from a question to a streamed answer, its sources, and the source link is untested.

I want one test that follows that path from start to finish. It sets the input to a question that contains a page URL built from `ApiEndpoints.server`, then sends it. Before the answer finishes, it sends a second question and checks that the latest toast is `R.string.isGeneratingTips`, using ShadowToast. The test then waits on `activity.busy` turning false, and that field is probably package-visible already. The item count should be 3 at that point, and the new row at position 2 should hold the question text. Its answer should start with "收到你的问题" and end with a "[1]" citation. Its `resources_tv` should read "来源：获取到1篇来源资料作为参考". These exact strings depend on what the fake server used in these tests returns, so I still need to check its streamed reply and source payload before relying on them.

The row's source list is a nested RecyclerView, so I need to bind its rows the same way as the outer list. I'll generalise the helper into `row(adapter, list, position)` and have the activity version call it, rather than copying the holder logic. Clicking the link's `R.id.text` should start CustomWebActivity. I'll read the started Intent with `shadowOf(activity).getNextStartedActivity()` and check the component class and the "url" extra, which should match the page. That needs the Intent and ShadowToast imports.

For edge cases: the refusal check has to run while the first answer is still streaming. It comes right after the first send, with no waiting in between, so busy should still be set. After the stream finishes, the test has to look at the last row only, and the count of exactly 3 also confirms that the refused second question did not add a row.